SwitchingCallback carries two branches that do not belong to this app. Kind 4 removes a delayed action from a handler, which the coroutines library already does for itself. The default branch, taken by any kind above 7, treats its arguments as a UDP receiver and packet queue whose types exist nowhere in this tree, so it cannot be built or used. PacketHandler's kind 0 peer-stats branch has the same problem. I want these branches gone so the callbacks only describe real behaviour, and other kinds should do nothing.

Today `invoke` switches on `kind`. Case 4 casts `first` to `AsyncHandler` and `second` to `DelayedAction` and calls `removeCallbacks`. The default branch casts `first` to `UdpReceiver` and `second` to `PacketQueue`. It stamps `lastReceivedAt` with `SystemClock.elapsedRealtime()`, offers the packet if the queue is not closed, and then polls from the head until at most five remain. Nothing in this tree constructs either kind, `UdpReceiver` and `PacketQueue` are defined nowhere, and the case 4 work is something the coroutines library does itself.

I'm dropping both branches and ending the method with an explicit `return Unit.INSTANCE` after the switch, so any unhandled kind is a no-op. I could make unknown kinds throw instead, but the class doc already presents kind as the only contract. A quiet Unit keeps `invoke` total without inventing an error path no caller expects. The removed bodies should be kept unchanged somewhere outside the build, not deleted outright, so they can still be read. The `SystemClock` import goes, and the class comment changes from "any kind above 7 takes the default branch" to "other kinds do nothing". PacketHandler needs the same cleanup: its case 0 goes, along with the `kotlin.Pair` import and the "0 peer stats" wording in its doc. Its raw UDP send default stays.

One behaviour shifts. Before, a kind 4 or kind above 7 callback given wrong argument types threw ClassCastException. Now it returns Unit without touching its arguments. I still need to check that no caller builds those kinds. A test should call kind 4 and a kind such as 8 with null or unrelated objects, expect Unit and no exception, and confirm that case 5 behaves as before.